The waybill filter in the exception list uses unclear names: the search argument is called `replaceStr`, though nothing is replaced, and the per-row value is `yozId`. Rename both so the method reads plainly, keeping its matching behaviour exactly as it is.

`filterData` walks `dataModel.searchResultExceptionData`, lowercases each row's `waybillid`, and keeps the row when that string contains the lowercased query. An empty query keeps every row, as the doc comment says. The logic is fine, but the names mislead. `replaceStr` suggests a substitution that never happens, and `yozId` is an unclear name for what is plainly the waybill id. I rename them to `searchValue` and `waybillId` so they match the doc comment and the map key.

This is a rename only. I am not adding null checks, a `Locale` argument to `toLowerCase`, or moving the query's lowercasing out of the loop, because each of those changes behaviour or scope. The doc comment already requires a non-null `waybillid`. The parameter is local, so callers need no edits, though a quick compile confirms that. A test should pin down case-insensitive substring matching and that an empty query returns all rows.